The deep-link handler still sends its result broadcast through an unclear `z0.a_2` helper and logs through the project-local `AppLogger`. It should use the same standard local-broadcast API and shared logging library as the rest of the app, so the code reads plainly and logs consistently.

Right now, once the handler has dispatched a link, it builds `infoIntent`. When dispatch fails it adds the error message under the deeplinkdispatch error extra. It then sends the intent with `z0.a_2.a(context).c(infoIntent)`, logs `result.toString()` through `AppLogger.log`, and returns `result.a`. The call reads as "get the instance, send the broadcast", but the name does not say so. Services and fragments elsewhere are being moved to AndroidX `LocalBroadcastManager` and the orhanobut `Logger`. If this class keeps the old helper, the app ends up with two ways of broadcasting and two of logging.

I'm swapping in `LocalBroadcastManager.getInstance(context).sendBroadcast(infoIntent)`. I'm writing it fully qualified and not adding an import, because the file already leans on terse `t1.*` imports. The log becomes `Logger.d`, since a debug-level trace suits a dispatch result. The intent's contents and the return value stay the same. If `z0.a_2` really is that broadcast manager, receivers that already listen for this action keep getting it. I still need to check where they register. A test should check that a broadcast goes out on both outcomes and carries the error message only when dispatch fails.